A ProxyConfig that isn't backed by a real file is still tied to the fixed default config file. Saving a setting on such a config should not touch that file on disk or fail. The values should simply stay in memory, so callers can use a config built from a string safely.

Right now the constructor always creates an XmlParser and points homePathFile at CONFIG_FILE_NAME, whatever it was given. The no-file branch saves the defaults there, and storeProp later builds a File from homePathFile and writes to it. So every instance is bound to the default file on disk. I want homePathFile left unset for instances that have no file of their own. storeProp should then return early when it is null, and leave whatever is already in prop as is. Falling back to CONFIG_FILE_NAME would let an in-memory config overwrite the real one. The default branch also stops writing to the fixed name. In that branch it passes `file`, which is null there, so that write target still needs a look.

Dropping the XmlParser creation means any remaining use of xmlParser needs checking, because it may now be null. Where homePathFile is set for file-backed configs also needs confirming. A test should build a config without a file, call storeProp, and pin down that it neither throws nor creates a file. A second check should show a file-backed config still writes to its own path.